The application class is missing things that other parts of the app expect. There is nowhere for the app to hold the premium state billing leaves behind or the subscription's product details the purchase flow needs. There is also no way for the ads SDK or the launch screen to signal readiness so interstitials load and billing connects. Add these so launch, ads and purchases work.

Today JunkCleaner keeps interstitial bookkeeping (lastInterstitialTime, interstitialCount) and already has loadInterstitialAd and startBillingConnection, but callers elsewhere need a shared place for premium state and product details, and need entry points for readiness events. TaggedHolder reads premium state at launch, and ClickHandler needs the subscription's product info to start a purchase. I'm adding two public fields: billingState and sessionTracker, a ProductInfo, which needs its import. Both start null. For billingState, null means no purchase and so not premium; sessionTracker stays null until billing delivers details, so ClickHandler probably has to guard against null. The name sessionTracker is unclear for what it holds, but I keep it since other code likely refers to it.

For readiness I add thin delegating methods rather than having callers reach into the loading and billing helpers directly: onAdsReady calls loadInterstitialAd, and onSplashReady(Activity) calls startBillingConnection with that activity. The callers in the ads init and splash screen still need wiring and a check. A test should confirm a fresh app reports not premium and that each ready callback triggers its load or connection exactly once.